The test that searches articles by title is unreliable. It types "客厅" before the list fragment has loaded, then waits for exactly one row. The initial unfiltered load can satisfy that wait, so the test may pass or fail on timing instead of on the search itself. It should verify that typing a title actually triggers a search that returns the matching article.

Right now searchListsArticlesByTitle sets the evTeachername text straight after opening AllSerachActvity. Only then does it find the ArticleLisFragment's recyclerView adapter and await found.getData().size() == 1. The first article/list fetch probably races with the text change. A single row from the initial load can satisfy the await. The title assertion on row 0 then passes or fails depending on which request landed last. Nothing in the test ties the result to the typed query.

I'll reorder it. First I wait for the initial load to settle at one row. Then I count how many "GET article/list" entries AppRule.server().requests() holds, using Collections.frequency, and type "客厅". Then I await both a count above that baseline and a single row. Checking size alone can't show that a new search ran. Counting requests needs no hooks into the fragment. The import of java.util.Collections is the only other change. The test now pins down that a fresh search request follows the typed text and that the resulting first row's tv_title contains "客厅".